The image view's constructors look up the image pipeline through a helper and then call two single-letter accessors, `j()` and `d()`, to get a background executor. Nobody can tell what those calls return, and they break easily when the pipeline API changes. The executor lookup should read clearly and ask explicitly for the pipeline's background-task executor. It should still fall back to the AsyncTask pool when no pipeline is available.

Right now both constructors of `MoeSubsamplingScaleImageView` call `FrescoHelper.getPipeline(applicationContext)` and then chain `?.j()?.d()`. If any step yields null, they fall back to `AsyncTask.THREAD_POOL_EXECUTOR`. The result is stored in `executor` and passed to `setExecutor`, and the comment says the same executor also runs the download callbacks. The meaning of `j()` and `d()` is unclear from the names alone, which is the real problem. I want to reach the pipeline through `ImagePipelineFactory.getPipeline` and go through `executorSupplier.forBackgroundTasks()`, so each constructor states what it needs. I'll keep the null-safe chain and the same fallback so behaviour when the pipeline is missing doesn't change.

I'm updating both constructors the same way rather than pulling the expression into a shared helper. That keeps the change small, though duplication remains. The import switches from `FrescoHelper` to `ImagePipelineFactory`. Other callers of `FrescoHelper.getPipeline` elsewhere probably need the same switch, and I still need to check that `ImagePipelineFactory.getPipeline` returns a nullable pipeline that exposes `executorSupplier`. A test should check two things: when a pipeline exists, the view uses that pipeline's background-task executor; when none exists, it falls back to the AsyncTask pool.